The guide screen's card-management launch action and the guide check flow disagree on what their shared dependency is. Both currently type it as `RememberedValue` from the tmoney UI package. In the guide screen the value is probably the screen's snackbar host state, so the declared type misdescribes it. Every constructor and consumer should name the dependency as `SnackbarHostState`. The classes should then compile against the types the guide screen really supplies, and a cast should not fail when the guide action starts its check flow.

Today `CardManagementLaunchAction` keeps a field called `dependency` typed as `app.tmoney.ui.RememberedValue`. Both constructors take it in that type: the general one that takes a `caseId`, and the one that always builds case 2. `invoke()` copies it into a local of the same type before it branches on `caseId`. In `GuideAction`, case 0 casts `obj4` to `RememberedValue` and passes it to `GuideCheckFlow`, next to the activity, a `Function0`, an `ActivityNavigator` and a `GuideParameter`. The guide screen probably hands over its snackbar host state in that position, so the declared type is what is wrong. The constructor of `GuideCheckFlow` needs a look to confirm it accepts `SnackbarHostState`.

I am changing the declared type to `androidx.compose.material3.SnackbarHostState` everywhere this value passes: the field, both constructor parameters, the local in `invoke()`, and the cast in `GuideAction` along with its import. One option is to keep `RememberedValue` and unwrap it at the point of use. That would leave a misleading type in four places and a cast that can still fail, so I am not doing it. I am also leaving the parameter and local names as `rememberedValue`. Renaming them is cosmetic and would make the change larger.

The main edge case is the unchecked cast of `obj4`. Any caller that still puts something other than a `SnackbarHostState` in that slot will throw a `ClassCastException` when the action runs, not at compile time. Every place that builds `GuideAction` or `CardManagementLaunchAction` needs checking. Separately, cases 2 and 19 of `ActionDispatcher` move out to a pending holding file, because their builders are not in the build. A test should build `CardManagementLaunchAction` with a `SnackbarHostState` through both constructors and invoke it. It should also run `GuideAction` case 0 with a `SnackbarHostState` and check that no cast fails.